The event editing bottom sheet no longer builds. Elsewhere in the project, the app's resource class, the dependency-injection marker and the UI date and snackbar helpers have moved to new packages. The date and snackbar helpers are now called on the value they act on. The event edit model now exposes plain properties instead of getter and setter methods. This dialog still uses the old names and call forms. It should compile against the current APIs and behave exactly as before: date, time, repeat and reminder editing, validation and the permission checks on save.

Today the dialog imports `R` from `app`, its injection marker from `di`, and `copyAsUtcDate`, `localDateFromUtcMillis`, `now`, `setTimeOfDay` and `showSnackbar` from `ui`. It keeps its state in an `EventEditModel` that it drives through Java-style accessors: `getRepeat()`, `setReminder()`, `hasTime()`, `getDate()`/`setDate()`, `getTime()`/`setTime()`, `isReminder()` and `setRepeat()`. The resources now live under `com.torvero.tonote.R`. The helpers live under `app.ui`, and some have become extensions: `copyAsUtcDate` is called on the calendar, and `showSnackbar` is called on the view. Those old references no longer resolve.

For the marker, the project now has `app.di.AndroidInjectorHolder`. Other fragments, such as the page picker sheet and the PIN setup screen, import it under the alias `Injectable`. I'll do the same here. That leaves the class declaration `EventEditDialog : BottomSheetDialogFragment(), Injectable, View.OnClickListener` untouched. It also keeps the dialog consistent with its neighbours, instead of renaming the supertype in every file. Whatever the injection setup does with that marker is unchanged by an import alias.

The model moves to `EventModel`, built the same way from the `Event` in the arguments. Every accessor becomes property access: `event.repeat`, `event.isReminder`, `event.hasTime`, `event.date` and `event.time`. This mirrors how `Event` itself now uses `repeatType` and `isNotified` as properties. I still need to check two things. First, that `EventModel` really exposes `repeat` as something I can cast to `WeekDaysRepeat` and mutate in place through `days`. Second, that `viewHolder.bind` on `EventFormView` accepts the new type. If the form view still takes the old model, it has to change alongside this.

I'm keeping the logic itself as it is. Validation still uses the non-short-circuit `and` and returns false to keep the sheet open. The date picker still opens on `now()` when there is no date, and still converts through UTC midnight on both sides. The time picker still stamps the chosen hour and minute onto `now()`, not onto the event date. `clear_time` still nulls only the time, so a reminder that stays on blocks saving until a time is picked. The Android S branch, which checks notifications and then exact alarms, and the premium snackbar with its 3000 ms duration also read the same. Only the call form of `showSnackbar` changes.

Edge cases are mostly about the property semantics. Assigning `event.time = null` has to be accepted, so `time` must be a nullable var. `hasTime` must be derived from `time`, not cached, or the reminder toggle would skip the picker after a clear. The `as? WeekDaysRepeat` cast on `repeat` must return null for other repeat kinds, so that day toggles are ignored. If `EventModel` copies the repeat rather than sharing it, in-place day edits would be lost, so that needs a look.

Tests should pin down several behaviours. Saving with no date returns false. Saving with the reminder on and no time returns false. Switching the reminder on with no time opens the time picker. Clearing the time keeps the reminder flag. A picked date round-trips through `copyAsUtcDate` and `localDateFromUtcMillis` to the same local day. Day toggles change the day set only while the repeat is `WeekDaysRepeat`. A compile check of the dialog against the moved packages covers the rest.